Companions exist only as pieces: a pet entity, particle-trail items, and a home block that expects a companion stack. There is no companion item a player can hold and carry. Without one, a companion can't be placed into its home, rest there, or be taken back out.

ModItems currently registers the basic items, the boss rune, the card, the particle trail and so on, but nothing that represents a companion itself. The new home block only accepts a held stack whose item is a CompanionItem. It reads tags such as CompanionId, Cooldown and BaseCooldown from that stack. So the item has to exist and be registered before anything can move into a home. I'm declaring COMPANION as a CompanionItem built from Item.Properties in VAULT_MOD_GROUP, with a max stack size of 1, because each companion carries its own identity and cooldown in its tag. I set its registry name to "companion" and register it in registerItems beside the card.

CompanionItem also needs a static getPetType so PetEntity can render the companion on the home. It probably also needs translation, model and texture entries; I still need to check those. The test should pin down a few things. An empty hand on an empty home passes. A companion with 300 of 600 seconds left shows 5 on COOLDOWN_PERCENT. The client renders the companion as a sleeping pet. CompanionId survives a save and load. An empty hand gets the companion back.